The quiz level screens pass the bare number 17 as the anchor when drawing centred text. A reader cannot tell that this means "top, horizontally centred" without looking it up. Make the anchors readable across the level screens without changing how anything is laid out.

In Level23Screen's paint routine, the comma-joined sequence line and the boxed next term are both drawn through font.drawString with anchor 17. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1. So 17 is TOP | HCENTER, and the text hangs from y, centred on centerX. The box is drawn from y - 4 with height font.getHeight() + 8, and it only fits around the text because of that top anchor. A reader who sees only the literal cannot confirm that. The same literal shows up in Level2, 3, 7, 16, 18, 19 and probably more screens.

I'll swap each literal for Graphics.TOP | Graphics.HCENTER. The expression folds to the same constant at compile time, so rendering and the box geometry stay identical. I'm not adding a shared constant on QuizScreen, because the standard Graphics names already say it clearly. I still need to check that font's drawString and drawChar read the anchor with MIDP meanings. A screenshot comparison before and after should show no pixel change.